The UI tests claim to walk through the app the way a person does, but they don't. They call performClick on views directly, which fires even when a control is hidden, disabled or covered, so a passing test doesn't prove the user could reach or press anything. Several screens, such as the star membership page, are opened by building the activity directly instead of through the Me tab. The user center should also work as a standalone screen. I want the tests to reach every screen through its real entry point and to tap controls only when a person could.

Right now this wallet test, like its siblings, drives the UI with bare performClick calls. wallet() logs in, builds MainActivity_, clicks tab_userview, waits until mywallet exists and then clicks it. next() clicks a button and builds whatever activity the resulting intent names. The payword, bills and transfer tests press submit, getVcode, tx_record, xf_record, sr_record and btn_trans the same way. performClick bypasses everything that stands between a user and a view. It runs the listener whether the view is visible, enabled or attached to anything on screen. A test can therefore pass while the real button is unusable.

The same three-step pattern shows up wherever a test opens an item from the Me tab: click the tab, wait for the item, click it. ChildAccountsTest repeats it for childaccount_manager, and DHStarActivityTest skips the entry point and builds DHStarActivity_ with no intent at all. I want one helper in AccountTesting that opens Me and presses an item, and I'll call it pressMe(main, id). It returns only once the item is really reachable. I also want press(view), which taps a view only if a user could. The plan is for press to check at least that the view is non-null, shown and enabled before clicking, and to fail the test loudly otherwise. Exactly what it checks is settled in AccountTesting, not here. Keeping the waiting inside pressMe also keeps the race where the fragment hasn't inflated yet out of every caller.

I considered adding visibility assertions next to each existing performClick, but that scatters the rule and someone will forget it on the next test. Routing every tap through one helper makes it the only way to click, so the check can't be skipped. In this file the change is mechanical. wallet() becomes pressMe(main, R.id.mywallet), next() uses press, and every direct button click becomes press(...). The flows, typed values, awaited toasts and assertions on account.Payword, PaywordSetted and finishing state stay as they are.

There are edge cases to keep in mind. The bills tabs swap list content in place, so press has to work on views that stay attached while their siblings change. The transfer test presses btn_trans twice, with a payword dialog in between. After the wrong password the field is cleared, and the second press must still find the button enabled. If press is strict about enabled state, an honest bug there will now surface instead of being hidden. In the payword test, getVcode is pressed after awaitRandomNumber. That ordering matters if the button stays disabled until the random number arrives.

Other tests change alongside this one. ChildAccountsTest switches to pressMe and press. DHStarActivityTest now arrives through Me ▸ dhstar_layout, using the activity that setPayword returns, and presses the imgClose icon on both dialogs. UserCenterFragmentTest gains a case that builds UsercenterActivity_ on its own, waits for the name and presses mywallet. That case needs the user center to load and route its items when hosted alone, so that activity may need a look too.

The tests should pin down a few things. Each screen must be reachable from its real entry point. Every tapped control must be visible and enabled at tap time. The dialog close icons must actually dismiss their dialogs. The standalone user center must start WalletActivity_ from its wallet item. The existing behavioural assertions in this file should keep holding unchanged, which shows the stricter tapping didn't alter what the flows do.